The Realm proxy classes for the dispatch models, including the one for LocalDispatchTransfer, do not compile. They refer to nested types such as the object context, the cache entry type and the column info classes of other proxies by names written with a dollar sign, which Java source cannot resolve. The schema for each table is also built with an unrelated Firebase messaging type. The proxies need to compile against Realm's real API and build the same schema as before, so that opening, copying and detaching these objects keeps working.

Right now the LocalDispatchTransfer proxy names several nested types with a dollar sign: BaseRealm$RealmObjectContext in the constructor and in both copy paths, RealmObjectProxy$CacheData in the import and in createDetachedCopy, and the column info casts for the linked LocalDispatchItem and LocalDispatchOrganization proxies. In source code a nested class is reached with a dot, so none of these names resolve to BaseRealm's RealmObjectContext, RealmObjectProxy's CacheData or the other proxies' ColumnInfo classes, and compilation fails. The fix is to write each one as Outer.Inner, and to import io.realm.internal.RealmObjectProxy.CacheData in place of the dollar form.

The schema problem is separate. The static schema method imports com.google.firebase.messaging.Metadata and calls new Metadata("LocalDispatchTransfer", 17, 1). That class belongs to Firebase messaging and has nothing to do with Realm's schema info. The object it builds has to be Realm's OsObjectSchemaInfo.Builder, since that is what addPersistedProperty and the final build produce a schema from. I keep the same arguments: the table name, 17 persisted columns and 1 computed property. That way the resulting schema matches what the model and column info expect. Then I drop the Firebase import, because nothing else in the file should need it.

I am deliberately not changing behaviour. Another option the code itself points to would be to rework how the thread-local context is fetched, or how the cache is typed. That would widen the change and risk breaking the ordering rules the comments describe: set the context, construct the proxy, then clear it before nested copies. Renaming the types and keeping every call, flag and argument as it is keeps this a pure compile fix. The update flags in particular stay put: the insert path passes the caller's update value to nested copyOrUpdate calls, and the update path passes true.

I have to watch the edge cases in createDetachedCopy. The cache lookup casts to RealmObjectProxy.CacheData and stores new CacheData entries with currentDepth. Only the type name should change there, not the depth comparison. The constructor still casts context.columnInfo to a dollar-named form of this proxy's own column info class. That reference probably has the same problem and still needs a look. The same goes for any other dollar-named reference elsewhere in the file that I am not touching now.

The same pattern appears in the sibling proxies, so they change at the same time: LocalDispatchDocument, LocalDispatchItemGood and the LocalDispatchOrganization contact proxy. They carry the same Firebase Metadata import, the same BaseRealm$RealmObjectContext usage and the same cross-proxy column info casts. Each of their schemas moves to OsObjectSchemaInfo.Builder with its existing property counts, 15 and 0 for LocalDispatchDocument and 13 and 0 for LocalDispatchItemGood. Other proxies in io.realm probably need the same treatment, and I should search the whole package for the dollar forms and the Firebase import.

For testing, the first bar is that the module compiles. After that, a test should open a Realm with this schema and confirm the LocalDispatchTransfer table has the expected persisted columns, with uuid as the required primary key. It should run copyToRealmOrUpdate on a transfer that links an item and two organizations sharing one object, and check that the shared link ends up as a single row. Finally, it should detach a copy at a limited depth and check that an object reached twice comes back as the same unmanaged instance.